Moving a fief's city with a 封地符 goes wrong: the city list on offer leaves out filtered cities, but a tap on a row can send a different city than the one picked. The player should land in the city they chose. The map job tests should also check 迁移城池 with both the 封地令 and the 封地符, so this flow stays covered.

In CityListView the constructor walks removeCityBeans and keeps only the cities that pass its filter in a Vector. It builds one CityRowView per kept city, so rows can be shorter than removeCityBeans. getRowNum still returns removeCityBeans.length, though, and the beans a tap sends are probably looked up by row index in removeCityBeans. Once the filter drops an entry, the count is off and the indices no longer line up. The row shown and the city sent then differ. The fix I prefer is to copy the filtered Vector back into removeCityBeans and have getRowNum return rows.length. Then the rows and the beans stay aligned by index. The other option would be to map each row index back to the original array at tap time. That is more bookkeeping and easier to break than keeping the two arrays the same length. I still need to check other subclasses and callers that read removeCityBeans, and confirm they expect the filtered list.

The map test should go through the whole path. 迁移城池 with the 封地令 moves field 102 at random to 宛城. After that, using the 封地符 has to open RemoveCityListView with exactly one row, 长安. Tapping that row must move the fief to 长安. The test should also assert that item 1014 is no longer in ItemStorage once it is used.